The loading bar in the web view screen always treats 100 as its full value. The primary segment should instead fill up to the primary points value this screen already works with, so the bar's scale matches that value while the page loads and after it finishes.

Right now the stacked horizontal progress bar gets a maximum of 100 when the activity is created. runnablePrimary keeps stepping countPrimary and reposting itself every 400 ms while countPrimary is at most 100. onPageFinished removes the callback and sets the progress to 100. Because that constant is fixed in three places, the bar's scale has no link to primary_pts. I plan to use primary_pts in all three places so they stay consistent: the max in onCreate, the stop bound in the runnable (keeping the existing <= comparison), and the final progress in onPageFinished. If I changed only the max, the runnable could push past it or stop short, and the finished state would not show a full bar.

primary_pts is probably already a field of this activity. It has to hold its real value before setMax runs in onCreate, so I need to confirm where it is assigned. If it is 0 or smaller, the bar has no usable range. txt_primary still shows countPrimary with a percent sign and "100%" on finish, so I need to check whether those labels still fit. A test should confirm that the bar's max equals primary_pts, that the runnable stops once countPrimary passes primary_pts, and that the progress equals primary_pts after the page finishes.